The notification tests cannot control the local hour, so quiet-hours behaviour (silent at night, sound from 07:00 through 22:59) depends on when the suite runs. Tests need to pin the local hour so both day and night paths are checked deterministically.

Today the push test reads Calendar.getInstance() and asserts whatever the current hour implies, so it only ever exercises one branch per run. The notification code reads the hour via Calendar.getInstance() in the default time zone. So I can move "now" without touching the clock by choosing a default zone. In the shared test base I compute the current UTC hour and pick a GMT offset that makes local time equal the requested hour. The expression (hour - utcHour + 35) % 24 - 11 keeps the offset between -11 and +12. That is simpler than mocking System.currentTimeMillis in the receivers.

Since the default zone is process-wide, stopMain must reset it with TimeZone.setDefault(null), or later tests would inherit a shifted zone. One edge case: if the UTC hour rolls over between computing the offset and the code reading the hour, the result could be off. That is rare. Tests should post at hour 12 and at hour 2 and assert that only the night notification is silent.